The test helper that signs in the demo buyer stores only the token. The app's real login also stores the user id, and the follow-shop list reads that id. Tests that depend on it therefore run without one. The helper should leave the same stored state a real login does.

Right now signIn in PaidOrder sets the ANDROID_ID, performs the login request and checks for code 100. It then writes the returned token to PrefTool under "token" and returns it. The app's own login path, LoginVerify.logInSuccess, probably writes the user id as well, under "userid". The follow-shop list reads that key. A test that signs in through this helper and then opens that list finds no user id, so the list behaves as if nobody were logged in. The cause is that the helper copies the app's login only in part.

The fix is to also store in.getData().getUser().getUserId() under "userid", using the same key as the app. I keep the return value as the token so that existing callers don't change. I also note in a comment why the id is stored. Reusing the helper is better than having each test stuff prefs itself. A test should check that after signIn the follow-shop list loads the buyer's shops.